The shared singleton that answers whether the user has an active subscription is called BillingManager2. That name hides what it does, and the "2" suggests there is a second billing manager. Readers should be able to tell its role from its name at every call site, with behaviour unchanged.

Here, FaceSimilarityDelegate opens FaceSimilarityResultDelegate directly when logicalChoice is 2 or when BillingManager2.getInstance().isSubscribed() is true. Otherwise the score goes through the subscription page. Many other places ask the same singleton the same question. These include the dismiss listeners, routers, PalmSbuVideoLayout, PalmResultPageDelegate, LoveCompatDelegate and BannerRefresher, which also calls refresh and the static reportPurchase. The class is about subscription state, and the current name gives a reader nothing to go on. I am renaming the class outright rather than adding an alias or a wrapper, because keeping both names would leave the confusion in place.

Every import and call has to move to SubscriptionManager. That covers Kotlin property-style access such as isSubscribed in PalmResultPageDelegate, and SbusDelegateTest. No condition, ordering or branch changes. For example, BannerRefresher still calls refresh before the check. The existing tests should pin that down: they should compile against the new name and assert the same outcomes as before. I still need to check the files I haven't touched for any reflective or string references to the old name.